When the video preview is open on the second video and the list behind it shrinks to one video, for example because the user picks another folder, the list update crashes the detail screen. The preview should instead keep playing the video it already has.

MediaListObserver responds to each list change for DetailVideoFragment. It swaps in the new list, re-marks the selected item, scrolls to two rows above the position, and then reads list[fragment.position] to start playback. Nothing checks that the stored position still falls inside the new list. With position 1 and a list of one item, that lookup throws. Clamping the position, or jumping to the first item, would be other options, but both would change which video plays underneath the user. I would rather use getOrNull on the position and return when there is no item there, so the current playback continues untouched. The earlier steps, list swap, marking and scrolling, still run as before. I also need to update the class doc comment to say playback only starts while the list still reaches the position.

For the test, I open the detail screen at index 1, set the view model's videos to just the first item, and catch any exception. I then record the video view's path and assert that the call did not throw and the path is still the Talk.mp4 file. The preview polls without pausing, so the test should pop back before the looper runs idle.